The binding classes compare data-binding variable ids against hard-coded integers such as 77, 50 and 24. These numbers silently break when the generated id table shifts. Matching should follow the named ids (fragment, activity, item) so bindings keep working as variables are added or renamed.

In NewsHomeBindingImpl, setVariable accepts a variable only when variableId equals the literal 77, and it casts that variable to NewsHomeFragment for setNews. Any other id returns false. The setter also calls notifyPropertyChanged(77). That literal is meant to be the id of the "fragment" variable. It only holds while the generated BR table assigns that exact number. Adding or renaming any binding variable elsewhere probably renumbers it, and then setVariable quietly rejects the fragment while notifications go to the wrong id. The fix is to compare against BR.fragment and notify with BR.fragment, and to import com.lanroza.cloudeye.BR. A local constant would keep the same drift, which is why I don't use one. The cast and the dirty-flag logic stay unchanged.

The other bindings have the same problem with 50 (activity) and 24 (item), so they get the same treatment. I still need to check the remaining binding classes for leftover literals. A test should confirm that setVariable(BR.fragment, fragment) returns true and sets the news fragment, and that an unrelated id returns false.